Logging in the account repository still reaches log categories through `ULogType.SdkFeature.AccountRegistration.instance`. Other SDK code passes the category object to the logger directly, so this style no longer matches. Update the registration and retry-reset paths so the logging calls use the current form and the file builds.

In `UIp4AccountRepository`, both `registerAccountAsync` and `resetRetryRegistration` build a local `feature` from `ULogType.SdkFeature.AccountRegistration.instance`. `resetRetryRegistration` then hands it to `logger.debug`. The matching handlers for call media and DTMF are moving to passing `ULogType.SdkFeature.*` values straight in, with no `.instance`, as the call transfer handler already does. That suggests the feature categories are now objects that can be used directly, or that the `.instance` accessor is going away. Either way these two sites would stop compiling or drift out of step with the rest.

The smallest fix is to bind `feature` to `ULogType.SdkFeature.AccountRegistration` itself and leave the rest of each method as it is. Wrapping it in a new helper is not worth it. I still need to check that no other `.instance` uses are left in this file or nearby. A test should confirm that the debug log from `resetRetryRegistration` is still tagged with the AccountRegistration category.